The contact result rendering in the search module talks to BaseViewHolder through an opaque single-letter method, `a`, for every job: setting text, fetching a view and toggling visibility. Nobody reading it can tell which operation each call performs, and it does not line up with the adapter library's named API. The functions also sit loose at file level, while the chat and content helpers are moving into named holders. I want contact rendering to use the readable, named view-holder operations and to be grouped the same way, with what appears on screen unchanged.

Today `convertContact` does nothing for a null `info`. Otherwise it writes the highlighted display name into `tv_contact_name`. If `phoneMatch` is true, it puts the short id unhighlighted into `tv_contact_no` and the phone span in the highlight colour into `tv_contact_department`. If not, it highlights the short id against the keyword and shows the trimmed department full name. It then loads the circular avatar into `iv_contact_icon` and makes `chat_icon_container` visible. Finally it logs and applies whether the "message" module is enabled to `iv_chat_icon`. Every one of those view-holder calls goes through `a`, so the same name covers three different operations, told apart only by argument types.

I am replacing each call by what it actually does: `setText` when a CharSequence goes to a view id, `getView` when a view is fetched (including the typed `getView<View>` for the container), and `setVisible` for the boolean on `iv_chat_icon`. I am not keeping a local wrapper around `a`. That would leave the ambiguity where it is. Renaming per call site keeps the mapping explicit and reviewable. I am also wrapping `toFilterBuckets` and `convertContact` in a `ContactUtils` object. The chat and content helpers get the same treatment in `ChatUtils` and `ContentUtils`, so all three are reached the same way. The logic inside stays as it is, including the `phoneMatch == true` check and the null-short-id handling.

Moving the functions into an object changes how callers reach them. Kotlin adapters probably need `ContactUtils.` or a fresh import, and any Java caller would need to go through `INSTANCE`. I still need to check every call site. Related renames elsewhere also need to be consistent: `ContactInfo` constructor names and `LanguageUtils`/`StringUtils2` dropping `.instance`. A test should render a contact with `phoneMatch` true and with it false and check the text of the three text views. It should confirm the container is visible and that `iv_chat_icon` follows the module flag both ways. It should also confirm that a null `info` leaves the holder untouched.